A door that is created as a forced exit loses that status. The constructors take a forceAsExit argument and never store it. When the door's geometry is re-found as a thick door, the rebuilt door always comes back as a non-forced exit. Doors marked as forced exits should stay forced exits from construction onward and through a re-find, so that egress routing treats them consistently.

Both EgressDoor constructors accept forceAsExit, but neither assigns it to anything. The class seems to have a d_forceAsExit field, probably read elsewhere to decide exit behaviour, and it is left at its default. Separately, the re-find path picks the thick candidate whose corners lie closest to the current boundary, using ThickDoorBoundaryComparator. It then calls result.toDoor(getName(), false), which hard-codes the flag to false. So a forced exit silently turns into a normal door as soon as it is re-found.

The fix is to assign d_forceAsExit in both constructors and to pass d_forceAsExit into toDoor instead of false. I should also check the thin-door fallback below this point for the same hard-coded false, and check any other toDoor callers. Tests should cover two things. A door built with forceAsExit=true should report it, with both the boundary constructor and the DoorGeom constructor. After a re-find that takes the thick-door branch, the new door should keep the same flag, for true and for false.